The theme colour accessors are called as getter functions such as getTgText() everywhere, which reads awkwardly and clashes with how the theme is meant to be used. Callers in the comment row and other screens should use the theme's property-style colour names, so usage is uniform across the UI.

In the channel comment row, ChannelCommentRowContent passes getTgText() as the text colour to ChannelCommentText in three places: the two branches that render comment text inside a bubble and the fallback branch. The import pulls getTgText from app.ui.theme. The theme package is moving to property-style names (TgText, TgElevated, TgSecondary, Brand, FlicktyThemeColors), so every call site has to switch over. Otherwise compilation probably breaks once the old getters go away.

Here the fix is mechanical. I swap the import to TgText and pass TgText where getTgText() was, leaving metaColor and the widthIn modifier as they are. Other files that used brandColor or regularFontFamily can alias the new names on import to avoid touching every use. This file only needs TgText, so no alias is needed. I should grep for any remaining getTg* calls in this file and elsewhere. Rendered colours should look the same, which a screenshot or preview check of the comment bubble can confirm.